The poison dragon forge recipe is tested only through its serializer, reading JSON and surviving a network round trip. Nothing checks that, once the mod is loaded, the dragonsteel poison ingot recipe actually ends up in a level's recipe manager. That matters on a server and on a client, since players and recipe viewers rely on it. I want a test that proves the recipe is there in both, with the right inputs, result and cook time.

Right now the recipe test class only builds recipes directly from JSON and from a FriendlyByteBuf. That shows the serializer works on its own. It does not show that the mod's data file is found by the loader, registered under the poison dragon forge recipe type, or handed to client levels. A broken path, a wrong type or a missing sync would all slip through. The other test classes already boot the mod through Boot.LOADER and create ServerLevel and ClientLevel directly, so I can use the same harness here.

I will write one test that first asserts Boot.LOADER.mod is not null. It then loops over a new ServerLevel and a new ClientLevel. For each, it asks the level's recipe manager for all recipes of PDRecipes.POISON_DRAGON_FORGE_TYPE. The test should pin down five things: there is exactly one such recipe; its id equals the existing ID constant; it accepts an iron ingot as input and poison dragon blood as the blood ingredient; it yields the dragonsteel poison ingot; and its cook time is 1000. Checking the server and client in one loop makes the two sides meet the same expectations. This needs imports for List, Level, ServerLevel and ClientLevel. The loader probably already has to do the recipe loading and the client sync, but I still need to look at that.